The gun-delivery test only checks that the hide-callee button is hidden before any waybill is scanned, and it runs as the default user. So it never shows that the button appears once a waybill reaches its callee/phone step, or that it goes away after the parcel is delivered. The test should cover the button's whole visible window for a courier who has the hidden-callee feature enabled. That pins down when couriers can actually use the control, so a regression where it never shows, or stays visible, gets caught.

Right now twoScannedWaybillsWithTypedPhonesAreDelivered builds the gun screen straight from mainScreen() and asserts only that btn_hide_callee is not shown. Then the helper deliver does scan, phone entry and delivery in one call. A test that checks only the absent state passes even if the button never appears. It probably passes too for a courier whose account lacks the feature, so it proves little.

I want the button's visibility tied to a specific waybill's callee step. To show it, I need a courier with the feature on. I'll go through startToLogin, registerCourier and a StandIns.control "config" call that sets ENABLE_HIDE_CALLEE_QUERY to "1" for that phone, then logIn and reach MainActivity via next. I am assuming the config key name matches what the app reads, and that still needs a look. For the first waybill I'll stop using deliver and split it into its steps. scanned gives the ScanPhoneActivity, and at that point I assert the button is shown. Then type enters the number with 手输, back returns to the gun screen, and delivered confirms the delivery and gives the id. After that I assert the button is hidden again. The second waybill can keep using deliver, because the point there is only that the two delivery ids differ.

The edges the test should fix in place are: hidden with no waybill, shown during the phone step, and hidden once that waybill is delivered. I need to import assertTrue, StandIns and LoginActivity. No production code changes here.